The B266 manager's event handler picks its branch by comparing the incoming event code against bare numbers 18 to 23. The same numbers are hard-coded where events are produced: the scan and update paths in BleMgr, the disconnect path in BleClient, the test helper, and the matching handler in the W266 manager. Nothing ties a number to its meaning except nearby comments. That makes the handlers hard to read, and a changed or reused code could silently break one side. Each event code should have one shared, named definition, and every producer and consumer should use it. Behaviour must stay exactly the same.

Today BleB266Mgr's HandleEvent compares e.BleEventCode with literals. 19 marks the lock as connected, looked up by ID. 20 marks it disconnected, looked up by MAC. 18 and 23 both feed the broadcast to UpdateDev. 21 removes the device. 22 sends SCAN_BLE_COMPLETE to the callback. The producers use the same literals: BleMgr posts 23 on a broadcast update, 18 for a new device and 22 when a scan ends. BleClient posts 20 on disconnect, and the test helper posts 18. Only agreement on raw integers keeps the two sides in step. BleW266Mgr repeats the whole ladder with its own copy of the numbers.

I'll point every site at named constants in the bledev package, next to BleDevEvent: KEY_CONNECTED, KEY_DISCONNECTED, NEW_BLE_SCANED, KEY_LOSSCONNECTED, SCAN_BLE_COMPLETE and SCAN_KEY_UPDTATE. I still need to confirm whether BleConstant already defines these and with exactly these values. If it doesn't, I add them. I keep the existing spellings rather than fixing them, because other code may already refer to them. An enum would be tidier. But BleDevEvent.BleEventCode is a plain int that other code assigns and compares, so int constants keep the change small and leave the field type alone.

Each constant must equal the literal it replaces, or the dispatch quietly changes. The handler logic stays exactly as it is, including the ID lookup for connect versus the MAC lookup for disconnect. Changing that is a separate decision. I also need to find where 19 and 21 are produced, since nothing here sets them yet. The producer sides in BleMgr, BleClient and the test helper, plus the W266 handler, all switch over at the same time so no literal is left behind. A project-wide search for assignments and comparisons on BleEventCode should confirm that.

For tests, I'd pin each constant to its current number so a later edit can't shift it unnoticed. Then I'd drive the B266 handler with each code: check that a new-device event and an update event both reach UpdateDev, that a loss event removes the device, and that scan-complete reaches the callback with no matching lock.